The screens that open the picker UI, including the user-info completion screen, no longer build against the current PickerUI package: creating the default picker settings through the builder nested in PickerUISettings fails. They should build and show the picker with its default settings, as before.

Right now this activity sets auto-dismiss off, shows mPickerUI, and then gets its settings with new PickerUISettings.Builder().applyDefaults().build() before it sets the default item. The builder probably no longer lives as a nested member of PickerUISettings. It is exposed as its own class in the same package, under the unusual name PickerUISettings$Builder, and I don't know why it has that name. So I'll import PickerUISettings$Builder explicitly and construct it directly. I keep the PickerUISettings import, because the local variable is still typed as PickerUISettings, and I leave the applyDefaults().build() chain alone.

AppointmentTimeSelectActivity needs the same import and constructor change. It calls withDefaults() rather than applyDefaults(), so I keep each file's own method name and don't merge them. Any other place that still uses the nested form needs a look. A test should check that this screen builds non-null default settings and that setting the default item afterwards still works.